The instrumented tests still carry work-phase labels in their names: a helper package called "p5", a helper class "P9Steps", and string resources with prefixes like "p5_", "p6_" and "p11_". These numbers mean nothing to a new reader. The wanted outcome is that the tests and resources use plain descriptive names, so the suite reads by feature rather than by a phase number.

NewClientTest imports Screens from the com.elrira.mobileapp.operative.p5 package and uses it only for the legal-checkbox tap. It checks the confirmation text through R.string.p5_new_client_sent, once after submitting the new-client form and again after the activity is recreated. Nothing about the behaviour is wrong. The "p5" label is a leftover grouping from how the work was split, and it has leaked into package names and resource identifiers.

Here I only need to point the import at operative.Screens and use R.string.new_client_sent in both places. Both edits depend on moves made elsewhere: the Screens class must move out of the p5 package, and the string resource must be renamed in the resources. Otherwise this test will not compile. I would rename instead of adding aliases, so the old names cannot linger. Other tests need the same treatment, for example SecurityQuestionsTest's fully qualified Screens calls and RemittanceTest's P9Steps, now PaymentSteps. After the renames I should search for any remaining "p5" or "p5_" references. The assertions themselves stay exactly as they are.